Reorderable list items need their content composed through the composable-lambda wrapper, but that wrapper only dispatches blocks taking up to four arguments. An item's content takes a scope, index, item and dragging flag plus composer and changed, so it cannot be invoked today.

Right now call in b_2 is private. It reads the composer from the second-to-last argument and switches on the argument count. It has a case for 3 arguments, and a default that treats every other count as a Function4 with the composer in the third slot. A six-argument call (scope, index, item, dragging, composer, changed) would fall into that default and be cast to Function4, which is wrong. So I am turning the Function4 branch into an explicit case 4. The new default handles Function6, with the composer in the fifth position, matching the composer-at-length-minus-two rule.

I am also making call protected instead of private. That lets the ComposableLambda subclass expose a typed content method that builds the argument array itself, rather than widening the public interfaces. The key/U start and the scope-ending code after the switch stay as they are.

A test should invoke content with six arguments and check that the block receives the composer in the right slot. It should also confirm that the 3- and 4-argument paths still behave the same.